Plain CSS recognizes colors only by their literal form. A language built on CSS, such as a preprocessor, has no means to say that a term like a variable holds a color, or what color a value stands for. As a result, color-aware features miss those values. Providers need a way to supply this.

CssElementDescriptorProvider is the extension point through which other languages shape how CSS sees its terms. Today it offers hooks such as findFunctionDescriptors, which returns an empty list by default. It has nothing about colors. The color logic, which probably lives in CssPsiColorUtil, can therefore only read hex, named and function colors from the tree. It can say nothing about a preprocessor variable or another dialect-specific value.

I am adding two concrete methods next to the existing hooks. isColorTerm(CssTerm) returns false by default, because plain CSS knows its colors by their type. getColorByValue(String) returns null by default. Keeping the defaults neutral leaves existing providers unaffected and plain CSS behaving as now. I need a java.awt.Color import for the second method. Callers in the color utilities still need a look, so that they consult the provider for the context before giving up. A test should pin down that the default provider answers false and null.